The view factory interface that settings sections use to build their views has moved from the sections package to app.tabs, and its methods now carry tab-specific names. SettingsIapView's factory still imports the old location and overrides the old method names, so it no longer builds. It needs updating to match.

SettingsIapView's nested factory implements DownloadViewFactory. It imports that type from the sections package and overrides createView(Context) and isEnabled(). createView returns a new SettingsIapView. isEnabled delegates to DownloadViewFactory.DefaultViewFactory.isEnabled(this), so its enabled state comes from the shared default. The interface now lives in app.tabs, and its contract is createTabView and isTabEnabled. With the old names, the @Override annotations have nothing to match and the class is not a valid implementation.

The smallest fix is to point the import at app.tabs and rename both overrides. Their bodies stay as they are: the factory still builds a fresh SettingsIapView, and it still defers to the shared default through DefaultViewFactory.isTabEnabled(this). I don't want to inline any new enable logic here, because that would drift from the other factories. SettingsHelpView's factory has already had the same treatment. Other implementers of DownloadViewFactory probably need it too and still need a look. A test should check that the factory's createTabView returns a SettingsIapView, and that isTabEnabled matches what the shared default reports for it.